The frame-data test checks each level's event list for sort order and map bounds, but nothing guards where a boss trigger sits. A boss trigger placed beyond the first visible screen would start the fight with the hero somewhere other than the left edge, which breaks the boss intro. The test should flag such levels.

The loop in PlayJobsTest walks every (w, s) frame, parses it, and checks the events in eventTypes and eventTimes. It already checks that times are sorted and no greater than mapWidth. It also notes a boss (type 0) through the `boss` flag, but only whether one exists, not where. The intro probably assumes the hero is still at the left of the first view, so a boss trigger must fall within one screen's width of the start.

The screen extent depends on orientation. When cursorCol is odd I use GameScreen.screenHeight, and otherwise screenWidth, as the view length. I compute this once per frame, before the loop. Inside the loop I assert that each type-0 event has a time no greater than that view. I use <= so that a trigger exactly at the view edge still passes. No production code needs to change, since this only pins down a level-data invariant. Any level that fails the check needs its data fixed rather than a looser test.